The recomposition helpers for the CEP screen implement a raw Compose restart signature. They take a Composer and an ignored Int, and they call fragment render functions by hand with forced changed-bits. That breaks once the fragment's render functions are ordinary composables. Make them plain composable entry points.

Right now InformCepRestartWithCallback implements (Composer, Int) -> Unit. Its invoke ignores the Int and calls ChangeInformCepFragment.renderCepSection statically. It passes the fragment, the callback, the composer, and changedBits or 1, because bit 0 is meant to force recomposition. This hand-written plumbing depends on the generated calling convention. In the fragment, renderCepSection is declared as a private @Composable taking only onCepChanged, so the static call with a composer and bit mask doesn't match it. I'll make invoke a @Composable operator fun with no parameters that calls fragment.renderCepSection(onValueChange) directly. The runtime then handles skipping and restarting, which is better than keeping the Function2 shape and guessing at bits.

Other code has to change too. renderCepSection and renderFooter have to become internal so these classes can reach them. InformCepRecomposer, ChangeInformCepRestartWithFlag and RenderHeaderLambda get the same conversion. changedBits stays as a constructor property but goes unused. Any caller that passed a Composer needs a look. A test should check that invoking the entry point inside a composition renders the CEP section and forwards text changes to the callback.